The ranking list adapter keeps its rows in a field named for books, so it cannot be shared with other list screens. The adapter is being made generic with a neutrally named item list. This screen must keep showing rankings and handling item removal exactly as before.

RankingFragment reaches straight into the adapter's public list field in two places. When a ranking arrives, it hides the empty view and the loading indicator, replaces the whole list with ranking.ranking.books, and calls notifyDataSetChanged. In onItemRemoved it looks up a RankingBook only when the position is at least 0 and at most size minus 1. Otherwise it gets null, so there is no navigation and no event. The adapter's field is being renamed from books to items as part of a more general adapter, probably in a shared base class. So this fragment has to follow the rename or it will no longer compile.

I could wrap access behind getter and setter methods. But the fragment already assigns the field directly, and keeping the same access style keeps the change a pure rename with no change in behavior. The bounds check stays exactly as it is, negatives included. I still need to check other users of the old field elsewhere in the project. A test should confirm that a received ranking fills the adapter. It should also confirm that positions of -1 and size produce no navigation and no event, while position 0 does.